The mic setting presenter and the mic type action handler no longer compile. The control and use-case methods they call (skipTo, jumpTo, delay, seek, scrollBy) now take a Long instead of an Int. The callers need updating so the build passes again and mic setting changes keep working as before.

In MicSettingPresenter, MicSettingUpdater and MicSettingInformationUpdater are RxJava Functions from Int to ObservableSource. They pass their Int argument straight to SkipControl.skipTo and JumpControl.jumpTo, then call process() and toObservable(). MicTypeActionHandler does the same with delay, seek and scrollBy inside SerialProcessor.process. Those methods now expect Long, so passing an Int fails to compile. Kotlin does not widen Int to Long implicitly.

The smallest fix is to convert at the call site with toLong(). I could change the Function type parameters to Long instead, but that would spread into whatever streams feed these updaters, and those probably emit Int. Widening Int to Long loses no value, so behaviour should not change. Other callers of these methods may need the same conversion and still need a look. A test should check that the updaters pass the same numeric value through, including zero and negative values.